Two test helpers, the MainActivityTest linhas helper and the Inicio printout, each walk a tab's list on their own and read the row's name and publisher views. Each also builds its own text from them. The helper class should give them the rows of a tab and one shared way to describe a row, so the tests stop repeating that walking and formatting.

Today Anfitriao.lista switches the ViewPager to the tab and returns the laid-out RecyclerView. Anfitriao.linha walks its children inline to find the row whose textView equals a name. MainActivityTest has a private linhas that repeats the same walk and joins textView and textView2 with " / ". Inicio loops over the same children and prints "name (publisher)". That makes three copies of the child walk and two formats. I pull the walk into a public linhas that returns the row Views. I add descrever, which produces the "name / publisher" string, and rebuild linha on top of linhas. Returning Views instead of strings keeps linha and any later caller free to find other views in a row.

The rows only exist after lista lays them out, so I note that in lista's comment. Inicio's output changes to the " / " form, and that is fine for a printout. Inicio no longer needs the TextView import. MainActivityTest's string expectations should still hold, because the format is the same one it built itself.